The delete-team-member dialog in the shop team screen no longer builds. Its binding implementation still refers to the cancel button, the confirm button and the bound fragment under old member names, but the binding class it extends now uses `cancelButton`, `confirmButton` and `fragment`. The implementation has to match those names so the dialog compiles again. Behaviour must not change: both tags are still cleared when the dialog's views are bound, and the cancel and confirm buttons still call the fragment's cancel and confirm handlers whenever the fragment is set.

Right now the constructor clears the tags on `mCancel` and `mConfirm`. `setFragment` stores its argument in `mFragment` and sets a dirty flag while holding the lock. `executeBindings` takes and clears the flags under that same lock, copies `mFragment` into a local called `fragment`, builds the two `OnClickListenerImpl` listeners, and attaches them to both buttons when `dirtyFlags & 0x3L` is non-zero. The logic is fine. The only problem is that those three members no longer match the names in the parent binding class, which is probably where they are declared, so every reference fails.

I considered putting the old names back in the parent. I'm not doing that, because the parent's names are the ones to keep. Other bindings in the project are being brought in line with their parent classes in the same way: the saved screen now uses `button` and `secondImageButton`, and the perks and delete-city bindings switch to the `m`-prefixed fields. So I'm only renaming the references here. One detail needs care. `executeBindings` keeps its local variable named `fragment`, and the field now has that name too, so the read has to be written as `this.fragment`. An unqualified `fragment = fragment` would refer to the local itself and fail to compile. The setter's parameter is `Fragment` with a capital letter, so it doesn't clash with the field.

I still need to check the parent class declaration and any dialog code that reaches into the binding for these views, since it may also use the old names. A test should check two things. After binding with a fragment, tapping cancel must call the fragment's cancel handler and tapping confirm must call its confirm handler. Calling `setFragment` again must rebind both buttons together under the `0x3L` mask, so neither button keeps a listener from the previous fragment.